Picture-checking helpers in the test suite sit in the wrong places. The one that compares which image an ImageView shows lives in CommentTest, so VideoFeedTest has to reach into the comment test class to use it. The centre-pixel colour check is written twice, once as a private method in MainStartTest and once inline in AudioPagesTest. These checks should live in one shared place so that every test can use them without depending on another test class.

Right now CommentTest declares a public static shownPicture(ImageView), which returns view.getDrawable().getCurrent().getConstantState(). It sits awkwardly under the javadoc for open, so that comment now describes the wrong method. VideoFeedTest calls it through its fully qualified CommentTest name for the like, volume and lock buttons. MainStartTest has its own private centreColour that draws the view into an ARGB_8888 bitmap and reads the middle pixel. AudioPagesTest repeats those same steps inline for broadcast_border_img. Hosts is already the shared test helper that every suite imports, so I'm moving both helpers there as public statics. Keeping shownPicture on CommentTest would leave one test class depending on another, and that coupling is the actual problem.

In CommentTest I delete the method, which also puts open back under its own javadoc, and I switch the calls to Hosts.shownPicture. I rewrite the VideoFeedTest, MainStartTest and AudioPagesTest calls to use Hosts. The Bitmap and Canvas imports become unused in those last two and can go. While I'm at it, the two repeated placeholder waits in GovTest become one private helper. Behaviour has to stay exactly the same. The comparisons still rely on constant-state identity and on the centre pixel, so the existing assertions are the test: they should pass unchanged.